Account promotion across servers misbehaves in two ways. When a target server gives no response, the code closes the stream but keeps going and tries to read a reply from it anyway. It then hands that closed stream back to the provider for reuse. Separately, results from parallel per-server promotions are written into a shared map without coordination. Promotion should report every account as not promoted for an unresponsive server, closed streams must never be reused, and the results must be collected reliably.

In proxyPromotion, the branch that handles a missing response logs "Unable to perform account promotions on server …" and calls stream.close(). It does not return, so execution falls through to stream.getJSON() on a stream that is already closed. After that, the finally block always calls zxLinkStreamProvider.pushStream, so the closed stream goes back into the provider and a later caller could be given it. My fix is to return Pair.of(Collections.emptySet(), accounts) right after closing, which is the same "nothing promoted" result the method already produces at its end. I also track closure in a local streamClosed flag so the finally block pushes the stream back only when it is still open. I keep the pushStream call in finally rather than scattering it across each return, because every other path, including thrown exceptions, should still hand the stream back.

In the caller, the worker lambda runs once per target server, apparently across threads. Each one does resultMap.put. I don't know from here what map type resultMap is, so I wrap the put in synchronized (resultMap). Any later reads should probably be checked to make sure they happen after the workers finish. A test should use a stream that gives no response and check three things: the returned pair lists all accounts as not promoted, getJSON is never called, and pushStream is not invoked. It should also confirm that the normal path still pushes the stream back.